The customer detail screen still calls presenter and view methods by their old names: `canEdit`, `getCreatorName` and `showRecentProduct`. Those names no longer match the presenter and view contract used by the other detail screens. The screen should use the current names and keep the same behaviour: the edit action for customers the user may manage, the creator's name, and the last-modified text.

Right now this activity gates the right-hand action bar button on `presenter.canEdit(customer)`. It fills the creator field from `presenter.getCreatorName(customer.getCreatorId())`, and it overrides `showRecentProduct(String lastModified)`. `IndividualDetailActivity` is moving its view callback to `showLastModified`, so the shared view interface probably declares that name now. With that change, this class's override no longer matches anything. The presenter names also look out of date. `getStaffName` fits better, because the id is just a staff id. `canManage` probably describes the permission check more accurately than `canEdit`. I still need to confirm that the presenter exposes exactly these signatures.

My plan is to rename the calls and the override and keep every body as it is. The null guard on `tvRecentProduct` stays, so a late callback after unbind is still ignored. The recent-product format string is still used. A test should check three things. The edit action shows only when `canManage` returns true. The creator text is the staff name for `getCreatorId()`, or empty when there is none. `showLastModified` is harmless after unbind.